The band-binding and profile-setup tests simulate the system recreating the screen mid-flow, but then keep driving and checking the old, discarded activity. They should carry on with the recreated screen and prove that it alone completes the flow to the main screen.

Today the band test calls Screens.recreate(bond) only to check that the new instance shows titlebarview_search_band. It then asks shadowOf(bond) for the started MainActivity intent, so the assertion is about the stale instance. A rebuilt screen that never forwards would go unnoticed. It also recreates right after imageview_connected_band appears, before the binding checks run. I want to first confirm that the picked band is connected and that Constant.isPedometerBinded() and the stored name hold. Only then do I recreate, keep the result as again, idle, and read the next started activity from again.

Expecting null on the second getNextStartedActivity pins down that the recreated screen starts MainActivity exactly once. The account test needs the same treatment. The recreated profile screen comes back at the first step, so I advance it twice through titlebarview_person_info on again. Then I set the goal seekbar and expect Screens.next(again) to be MainActivity. How Screens provides recreate is also being touched and still needs a look so both tests keep compiling.